The replacement edit text, ZoneSaisieEditText, is still written against the old ChampSaisie interface, the old frame painter call and ChampContainer. It no longer fits the current text-field class, which gained the state this view reads. It should compile against WDChampSaisieSimple again and keep drawing its frame and auto-selecting text.

ZoneSaisieEditText keeps a `parent` typed as ChampSaisie, and it reads fields straight off it: `cadre`, `selectionAutomatique`, `zoneTexte`, and it calls `_getEtat()` and `getChampParent`. WDChampSaisieSimple now exposes exactly this state to classes in the package, since `zoneTexte` is no longer private and `typeSaisie`, `masque` and `selectionAutomatique` are fields. CalendarPopupHost now extends TextField, not ChampSaisie. So the obvious move is to retype `parent` and the constructor argument as WDChampSaisieSimple. I don't want a new interface with getters, because the fields are package-visible on purpose for this view. In onDraw, the frame painter's method is now `drawOnViewPath`, the same call ComboSpinner makes, so `dessinerFond` becomes that. The container class used for the auto-select check is ChampConteneur.

I still need to check that `cadre`, `_getEtat` and `getChampParent` resolve on WDChampSaisieSimple or on BaseChampWidget. I also need to find whoever constructs ZoneSaisieEditText and make sure they pass a WDChampSaisieSimple. A test should pin two things. First, with no background and a non-null `cadre`, onDraw still paints the frame. Second, text is fully selected on entry only when `selectionAutomatique` is set, the state is 0 and the field sits inside a container.